The speak-aloud callback for history rows is hard to read and maintain because its types have unclear short names. It extends V7.j_2, implements U7.a_2, overrides a method called a(), keeps its view holder as b0_2, and uses J7.l_2 for the result. Someone reading it cannot easily tell that it is a zero-argument Kotlin lambda working on a RecyclerView view holder. The class should use the standard Kotlin and RecyclerView type names, in line with the sibling callbacks being converted, without any change to how speech, row animations or progress reset behave.

SpeakItemAction stores an adapter, a view holder, a position and a mode. In its callback it switches on mode. Case 0 casts the holder to ConversationViewHolder and case 1 casts it to ConversationCompactViewHolder. Each case stores that row's animationView on the adapter and registers a SpeechProgressListener on the host's speech helper. The logic itself is fine. The hard part is the naming: the superclass V7.j_2, the interface U7.a_2, the method a(), the holder type b0_2 and the local J7.l_2 hide what the class is.

I plan to rename only the types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), type the holder field, constructor parameter and locals as RecyclerView.ViewHolder, and declare the unit local as kotlin.Unit. I am replacing the import of W0.b0_2 with RecyclerView.ViewHolder. BackPressHandler, HistoryFragmentCallback and UiActionLambda are getting the same treatment, so this file follows the same pattern. That is better than keeping a local alias or leaving this one class out. The casts to the concrete holder classes stay as they are. They should still work, provided those holders really extend RecyclerView.ViewHolder, which I want to confirm.

There is a risk here. Callers that invoke this action through U7.a_2 or a() would stop compiling or no longer dispatch. I need to check every call site and the listener registration. I also need to make sure that whatever value the unit local ends up returning is assignable to kotlin.Unit. A test should tap a row in each mode, confirm the adapter's animationView points to that row, and confirm the previously speaking row still resets.